Saving the XML document leaves the file it writes open, so the read-back that follows, and later access to the file, may see a stale or locked file. Any failure other than a missing file is also swallowed silently. Saving should release the file and report every error.

Right now the save method hands a new FileOutputStream straight to StreamResult and never closes it. The handle stays open until garbage collection. Straight afterwards the method calls readXML(file) to undo the &amp; escaping and opens a second stream on the same file. Reading back and rewriting through a file that is still open is fragile, and probably fails outright on platforms that lock open files. I'll give the transform stream its own try-with-resources scope, so it is closed before the read-back starts. The later fos write still needs a look to confirm it is closed too.

The catch-all Exception block is empty, so transformer and IO errors vanish without a trace. I'll make it print the stack trace the same way the FileNotFoundException branch does. The method still never throws, and I'll fix the comment so it says errors are printed, not ignored. A test should save a document containing an ampersand and check that the file reads back with a plain & and that the file can be rewritten right away.